The touch-area classes, including the zoom-in button, refer to AndEngine types through unclear, cryptic names such as a_2, c.c.b and d.e. That makes them hard to read and hard to build against the public AndEngine API. They should use AndEngine's readable class names with the zoom-in behaviour unchanged, so the code is maintainable and consistent with the other touch areas.

ZoomInTouchArea currently extends org.andengine.c.f.a_2. Its constructor takes a texture region typed as org.andengine.opengl.c.c.b and a vertex buffer manager typed as org.andengine.opengl.d.e. Its onAreaTouched override receives an org.andengine.input.a.a_2 event. These names say nothing about what the types are, and they are unclear relative to AndEngine's documented API. The sibling touch areas (menu, reset, zoom-out, draggable, toggle, spawn) have the same problem, so the fix has to go across all of them together rather than leave a mix.

My plan is to import Sprite, TouchEvent, ITextureRegion and VertexBufferObjectManager explicitly and use them in the extends clause, the constructor parameters and the override signature. The body stays as is: the check of isActionDown together with zoomLevel == defaultZoom, and the super call with the same arguments. The @Override has to keep compiling, which means TouchEvent must match Sprite's onAreaTouched signature exactly. A useful test is that the project builds and that tapping the zoom-in button at the default zoom still zooms the camera in.